The binding class for the sweep-code fragment builds on a data-binding base class whose type and method names are unclear single letters (z, e_2, ai, a, b, c, f, e), and it sets text through an equally opaque helper. So it does not line up with the standard data binding library API: the framework's lifecycle hooks cannot be recognised by name, and the class cannot be given its image URL or labels through the generic setVariable call that layouts and adapters use. It should work as an ordinary ViewDataBinding, behave exactly as it does today, and accept its three variables by id.

Today this binding extends android.databinding.z and takes an android.databinding.e_2 as its component. The constructor calls a(...) to collect five view slots, then a(root) and a local markDirty(). Each setter ORs in its flag bit (1 for the image URL, 2 for the primary text, 4 for the secondary text) and then calls a(id) and super.f(). The rebind pass is an override named b(), the pending check is c(), and field changes go through a three-argument a(...) that always returns false. Resources are reached through e(), and text goes through android.databinding.a.b_2.a. I can only tell what these do from where they are called, which is the core problem. They are the standard ViewDataBinding entry points under names nobody can read, and the standard library will not treat them as its hooks.

The fix is to extend the real android.databinding.ViewDataBinding and rename every call and override to its library name. The three-argument a becomes onFieldChange, b becomes executeBindings, c becomes hasPendingBindings, f becomes requestRebind, e() becomes getRoot(), the array-returning a becomes mapBindings, a(root) becomes setRootTag, and the single-int a becomes notifyPropertyChanged. The text helper becomes TextViewBindingAdapter.setText, and ai becomes IncludedLayouts. markDirty becomes invalidateAll, because that is the public name the library uses for a full rebind.

I could leave the local names and add thin adapter methods, but that keeps two vocabularies. The sibling bindings (AddVShareBinding, TaskDetailsLvFooterBinding, FragmentTaskShotSubmitBinding) are moving to the same base class and names in the same change, so a direct rename keeps them consistent. The other binding classes that change alongside this one probably need the same rename, and that is worth checking.

The binding logic itself stays as it is. The constructor still sets mDirtyFlags to -1 and then invalidateAll() replaces it with 8. The masks 9, 10 and 12 in executeBindings still include that bit, so the first pass binds everything. The null fallback still reads string 2131099716, now through getRoot(). The comment in the constructor still says markDirty, so it needs updating to match the new name.

What is missing beyond the rename is setVariable. This class has three setters with property ids 82, 43 and 83, but nothing maps a generic id to them. I will override setVariable so that 82 calls setImageUrl, 43 calls setPrimaryText and 83 calls setSecondaryText, each returning true, and any other id returns false so the caller knows the variable does not belong here. Each case casts to String. A null value passes through and reaches the existing null fallback, but a value of the wrong type will throw a ClassCastException, which matches the library's usual behaviour. The badge image is only exposed and never bound, so it gets no variable.

A test should check that setVariable returns true for 82, 43 and 83 and sets the matching field and dirty bit, and that it returns false for an unknown id. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs. Finally it should check that a null primary or secondary text ends up showing the fallback string, and that a setter called during a pass stays pending for the next pass, because the flags are read and cleared under the lock.